FileUtil.getCacheFile is supposed to return a path where callers can write a file. Today it creates a directory at the full path, so any attempt to open the returned File for writing fails. The method should prepare only the enclosing folders and leave the file itself uncreated.

At present getCacheFile builds a File under the external cache dir when sdcardAvailable() is true, and under the internal cache dir otherwise, using prefix + "/" + fileName. If that path does not exist, it calls mkdirs on it. The comment already admits the result: fileName becomes a directory. Callers want a file they can write to, so the mkdirs belongs on the parent. I'll test and create dir.getParentFile() instead and return the same File, and I'll replace the comment to say only the parent directories get created.

getParentFile() cannot be null here, because the path always contains prefix + "/" before the file name. Callers that relied on the old directory behaviour probably need a look. The test in UtilsTest should open a FileOutputStream on getCacheFile("gmacs_test/logs", "a.txt") and close it. That pins down two things: nested prefix directories are created, and the leaf is writable as a file. The test needs a java.io.FileOutputStream import.